In the menu click handling and in the command that gives out a pass item, local variables that hold a BattlePass object are named `item`. That is misleading, because the same code also works with real items: the clicked ItemStack, the button returned by `viewRewards`, and the stack returned by `getItem`. A reader can easily mistake which object is the pass and which is the stack. The variable should carry a name that says it is the pass, consistently in every place it appears, and behaviour must not change at all.

In the inventory click handler, each menu branch does the same thing: it checks the open inventory's title, skips empty slots (null or air), builds a `BattlePass` for the player and cancels the event. It then compares `event.getCurrentItem()` with buttons from `viewRewards(n)` and opens either `allRewards(player, page, level)` or `getPass(level, experience)`. On the first "Rewards" page, `viewRewards(2)` goes back to the pass screen and `viewRewards(4)` goes forward to page 2. On page 2, `viewRewards(3)` goes back to page 1 and `viewRewards(4)` goes on to page 3. Page 3 only goes back to page 2. The branch before the rewards pages uses `viewRewards(1)` to open page 1.

The problem is naming only. Each branch calls its `BattlePass` local `item`, so an expression like `event.getCurrentItem().equals(item.viewRewards(4))` reads as if an ItemStack were compared with a method on another ItemStack. The command class that gives pass items has the same trouble, and it is worse there: `item.getItem(directory)` produces the actual stack, which is handed to another player or dropped at their location. Calling the pass `pass` makes clear that it builds the stacks and is not one of them.

I'm keeping the change to a plain rename, not restructuring, even though the code invites it. Each branch builds its own `BattlePass`, so a single instance could be created once above the title checks, or the three rewards branches could be folded into a page-number lookup. Either change would alter when a `BattlePass` gets built relative to the air check and the `setCancelled` call, and a naming fix should not carry that risk. The existing comments about matching buttons by `ItemStack.equals` against freshly built copies stay correct, because nothing about how the buttons are built changes.

There are several places to update. Every `BattlePass item` in the click handler becomes `pass`: the branch that opens page 1 and the branches for "Rewards", "Rewards 2" and "Rewards 3". In `OpenLevel`, the local used for both `dropItemNaturally` and `addItem` needs the same rename. I must catch every use within each scope, including the `getPass` call in the first rewards branch, or the build will fail. The name `pass` doesn't appear to clash with any other local in those blocks, but I should check the surrounding method bodies to be sure. The nearby comment saying the item is built for the sender but handed to the target `p` stays accurate.

Since behaviour is unchanged, a test should pin down the existing navigation. Clicking the forward and back buttons on each rewards page should open the expected page or the pass screen. Clicks on these menus should stay cancelled, while clicks on air should be ignored. The give command should still add the stack to the target's inventory, or drop it at their location when `firstEmpty()` returns -1. If those pass both before and after the rename, the change is purely cosmetic.